The search results Pager in SearchViewModel hardcodes a page size of 10. The paging source has its own per-page product limit. If those two values drift apart, result pages are requested inconsistently. The page size should come from one shared value so the two always agree. Separately, the history insert can be tidied.

Right now the Pager is built with PagingConfig(pageSize = 10, enablePlaceholders = false), while SearchPagingSource defines SEARCH_PRODUCT_LIMIT_PER_PAGE for how many products it asks for per page. The literal 10 is a second source of truth. If someone changes the limit in the paging source, the Pager's pageSize will silently disagree. That probably skews prefetch distance and initial load sizing relative to what the API actually returns. I could add a separate constant in the view model, but that just moves the duplication. Referencing the paging source's constant keeps one definition, and I need to confirm it is accessible from here (companion, not private).

While I'm in this block I'll inline the temporary `result` variable. The code will pass SearchHistoryEntity(query) straight to searchHistoryLocalRepository.insert. Behaviour is unchanged: the untrimmed query is still stored. A test should check that the Pager's config pageSize equals SearchPagingSource.SEARCH_PRODUCT_LIMIT_PER_PAGE, and that searching still records history.